Several editor test classes each build the gallery's intent by hand, attaching media paths and types, and launch the editor from it. Some also create fake video files with platform metadata in their own way. That copying makes the tests drift apart and makes any change to how the gallery opens the editor costly. The goal is one common way to open the editor on given media in every test.

In PhotoToolsTest, open() builds an Intent for VideoActivity. It puts the three photo paths and the video path under MixGalleryActivity.MEDIA_PATHS, puts "photo"/"photo"/"photo"/"video" under MEDIA_TYPES, and starts the activity through Robolectric.buildActivity(...).setup(). AudioToolsTest, VideoActivityTest and LookPanelsTest repeat the same intent code. They also each register duration and frame count with ShadowMediaMetadataRetriever in a slightly different way, and LookPanelsTest adds width and height. I want a single package-private helper class in the test package that does two things: create a metadata-backed video file, with the size optional, and open the editor from path and type lists. Each test then calls it.

PhotoToolsTest keeps its own file() helper, because it also makes photos and takes arbitrary metadata keys. Only the intent construction moves here. The ArrayList import is no longer used and should go. The helper copies each list into a new ArrayList, so the Arrays.asList arguments work unchanged. A good test of the refactor is simply that every existing assertion passes as before. That shows the editor still receives the same extras in the same order.